Every client test class that drives the command console carries its own private copy of the same small helper that hands a line to the command manager. The copy appears in the block effect tests, combat effect tests, waypoint, alias/bind, chat/flood and client command tests, and probably more. Copies like this drift apart and clutter each class. I want one shared way for tests to run a console command, next to the other shared test-harness utilities, and every test to use it. No test's behaviour or assertions should change.

Today each of these test classes declares a private static console(String line) method whose whole body is Client.getCommandManager().runCommand(line). BlockEffectTest uses it to turn on nuker, automine, autotool, fastbreak, fastplace and build, and to set their modes. CombatEffectTest, WaypointsCommandTest, AliasBindCommandTest, ClientCommandTest and ChatFloodCommandTest each hold an identical copy. The tests already lean on TestGame for everything else: ticks, printed, packets, chat, file, mc, pressKey. Running a console line is the one harness operation every class rebuilds for itself.

The fix is to give TestGame a static console(String) that does the same runCommand call. Then I delete each private copy and call TestGame.console at every site. I also considered an abstract base test class holding the helper. TestGame is already the static harness all of these classes talk to, and some classes have their own setup, such as entering a world or connecting to a server, so a base class would add inheritance for no gain. A static method on TestGame fits the existing pattern exactly.

The helper must keep the exact behaviour: a direct runCommand, with no extra ticking, no clearing of printed output and no chat prefix. Several tests depend on the order of calls. For example, TestGame.printed() is called after "nuker mode creative", before ticks, and after "fastbreak mode packet", before the next startDestroyBlock, so that packet and chat captures start from a known point. If the shared helper flushed output or advanced the game, those assertions would break. So it stays a single pass-through.

Other things to change. Every file that defines the private helper needs the same edit, including ones beyond the six I've listed, so I will search the test sources for the pattern. With the copies gone, some classes may no longer use the Client import. Several still call Client directly, such as CombatEffectTest's removeFriend, BlockEffectTest's getWalkManager and ClientCommandTest's getCommandManager().getCommands(). I'll check each class for unused imports and keep whichever it still needs. WaypointsCommandTest also keeps a blank line where its helper stood, which is harmless.

No new test is needed; the existing suites are the check. Every converted test should still pass unchanged. Some of these pin down command output exactly, such as the help listing with "[N] Commands (60):", the bind list header and the alias messages, so they also confirm that the shared helper routes lines through the same command manager as before.